TimestampUpdateCallable and DaoCallable in app.chat2 are full of redundant downcasts. DAO fields are cast to NekoDatabase_Impl, SqlSharedStatement and UpdateAdapter even though the code only uses them through their declared types. This clutters the code and ties it to concrete classes. The callables should use the fields directly, with no change in behaviour.

In call(), TimestampUpdateCallable reads chatDao.database through a cast to NekoDatabase_Impl and then assigns it to a NekoDatabase variable. It does the same with touchStatement and deleteStatement, casting each to SqlSharedStatement and storing it as a SharedStatement. These casts add nothing at compile time. At runtime they can only throw if the field ever holds a different subclass. They also force an import of NekoDatabase_Impl into a class that otherwise has no use for it.

I'm dropping the casts and the NekoDatabase_Impl import. I still need to confirm in ChatDao_Impl that database is declared as a NekoDatabase and that both statement fields are assignable to SharedStatement. Otherwise the code won't compile. The acquire, bind and transaction flow stays the same. DaoCallable needs the same cleanup, including its now-unused UpdateAdapter import. The existing DAO tests for the touch and delete paths should still pass unchanged, which confirms nothing changed at runtime.